The visits screen works, but its local names do not describe what they hold. Many read as if they were copied from a movie-listing example. The request objects and JSON entries are called things like movieReq, movieObj and jGenres, the staff array is agriDistricts, the first tab button is b0, and the tapped employee is getEmployee. Anyone reading or debugging the visit and staff loading has to translate each name back into its real meaning. I want these names to match the domain: visits, employees, counts and the "my plans" button. Behaviour must not change in any way.

In this activity, fetchRequests builds a StringRequest named movieReq. It parses the "visit_fields" object and walks two arrays, "visits" and "all_visits". Each entry is read into a JSONObject called movieObj, and the second array sits in jVisits2. The server's "counts" object, which supplies the "resolves" and "pendings" numbers for the Resolved and Pending card titles, sits in jGenres. getStaff also names its request movieReq. It holds "district_employees" in agriDistricts and each employee in movieObj again. In the isDda branch of setup, the "my plans" button is b0. The staff list click handler stores employeeList.get(i) in getEmployee.

None of these names is wrong for the compiler. They are just misleading. "movie" and "genres" have nothing to do with field visits. agriDistricts holds employees, not districts. getEmployee reads like a method call. b0 says nothing about which button it is. The inline comments already explain the behaviour, so the names are the last part that works against the reader.

I'll rename locals only. The two requests become visitsReq and staffReq. Each per-entry object becomes visitObj or employeeObj. The second visit array becomes jAllVisits, which matches its "all_visits" key better than a numeric suffix. The counts object becomes jCounts. The arrays and objects the code reads keep the j prefix already used by jObj and jVisits. The button becomes btnMyPlans, which follows its btn_my_plans id, and the clicked item becomes employee. I'm not touching fields such as all_requests, employeeList, staffList, tv_resolved or tv_pending. Other code may rely on them, and changing them would grow a purely local cleanup into something wider. I also see the two identical FieldVisit construction blocks, which invite extraction into a helper. I'll leave that for a separate change so this one stays a pure rename that is trivially reviewable.

The edge cases are all about scope. movieObj is declared twice inside separate loop bodies in fetchRequests, and visitObj will be too. Each one is scoped to its own for block, so there is no clash. The same holds for visit. The name movieReq appears in both fetchRequests and getStaff. It is local to each method, so giving them different names is fine. I need every use of each old name updated: the setRetryPolicy call and addToRequestQueue in fetchRequests, and addToRequestQueue in getStaff. Any use I miss would leave a reference to a name that no longer exists, and the build would fail. Every JSON key string stays exactly as it is. So do the argument order into FieldVisit and Employee, the retry policy values, and the "passed_id" extra.

Nothing outside the file should need to change, because all the renamed identifiers are method locals or anonymous-class locals. I should still search the project for any leftover "movie" naming in related screens. That would belong in its own follow-up, though.

For testing, a compile plus the existing behaviour is the real check. The visits list should still fill from "visits", and tapping Pending or Resolved should still include the "all_visits" entries. The card titles should still show the server counts. For a DDA user, "my plans" should still start black, the staff list should still load, and tapping a row should still open a VisitsActivity for that employee's user_id. If there are parsing tests against sample JSON, they should pass without modification.